The mod has no press block yet. I want a "press" block registered under the mod's namespace. Right-clicking it with an empty hand should play a short press animation: the block switches into a pressed state and then returns to rest. Players should see the press react when they use it, and the mod should count the click as handled instead of ignoring it.

Right now the mod's constructor registers only items and mob effects, so there is nowhere to put a block. I'll add a block registry holding a "press" entry and register it on the mod event bus in the constructor, next to the other two. The block needs a boolean property, PRESS, so its models can show the pressed and resting poses. Its useWithoutItem override should hand the world and coordinates to PressanimationProcedure and return SUCCESS. I'm keeping the animation in that procedure rather than writing the toggle inline in the block, because that matches how the project organises behaviour and keeps the block class thin. I still need to check that the procedure sets PRESS to true and then back to false. I also need to know whether it does both right away or schedules the reset, since that decides what a test can observe straight after the click.

The test should use a Level subclass that records every setBlock call. The first recorded state is the placement done by the test itself, so the procedure's first write is the second entry, and that one must have PRESS true. After the click, the state read back from the world must have PRESS false, and the call must return SUCCESS. The starting state is built from the bare block, so it probably relies on PRESS defaulting to false; that default needs confirming.